On the restore screen, the "download everything?" dialog's Cancel button does nothing, and the only way to close the dialog is to dismiss it. Cancel should close the dialog exactly as dismissing does. Without this, users who tap Cancel are stuck.

ConfigAction is a Function0 that switches on its kind. Kind 2 sets the MutableState to false, which closes the "download everything?" dialog when it is dismissed. Kinds 3, 4 and 5 pick the restore mode. No kind covers the Cancel button, so that button probably gets no handler or an empty one, and tapping it leaves the dialog open. I am giving Cancel its own kind, 6, and letting it fall through to the same branch as 2 so it writes false to the state.

I considered reusing kind 2 for Cancel. A separate number keeps dismissal and Cancel apart at the call sites, which helps if they ever need to act differently. Sharing one branch for now avoids duplicating the write. The class comment needs updating to describe 6. Where the dialog is built, the Cancel button still needs to be wired to a ConfigAction with kind 6; I need to look at that code. A test should confirm that kind 6 sets the state to false, that kind 2 still does, and that the restore mode stays unchanged.